In the provisioning screen, several text views get their colour from the bare integer -1. That value happens to be opaque white, but nothing in the code says so, and a reader has to know the ARGB encoding to tell what colour the card number, the agreement text and the selected account-type label will show in. The colour should read clearly as white, and what the user sees must not change.

In ProvisioningActivity, setTextColor(-1) is called in three places: on tv_card_num after the ID value is filled in, on tvXY before the agreement HTML is set, and on the TextView handed back by the account-type selection callback, right before its padding and text are set. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the meaning is hidden behind a magic number. I'll replace each one with Color.WHITE from android.graphics, which has exactly the same value. That keeps the rendering identical and makes the intent obvious.

I could instead point to a colour resource. That would need a new resource entry, and getResources().getColor, which is deprecated on newer APIs. Since nothing here suggests the colours are meant to be themed, the framework constant is the lighter choice. The one thing I need to add is the Color import. No runtime behaviour changes. A test only needs to confirm that the current text colour of these views is still 0xFFFFFFFF.